Several files import third-party libraries (Annimon Stream functions, OkHttp's ResponseBody, RxJava's functions) under a `com.dordavel.` prefix. Those packages don't exist under that name, so the imports don't resolve. They should point at each library's real package name so the code compiles against the actual dependencies.

This file imports Consumer and IndexedConsumer as com.dordavel.com.annimon.stream.function, ResponseBody as com.dordavel.okhttp3, and Action1, Action2 and Func1 as com.dordavel.rx.functions. Those names put the project's own prefix in front of library packages, so they probably fail to resolve against the real Annimon Stream, OkHttp and RxJava artifacts. The fix is to import com.annimon.stream.function, okhttp3 and rx.functions directly. I leave the project's own com.dordavel.channel.plugin.android imports and the io.channel imports alone.

The same mistake appears across many files. Some of them also mention the library packages in comments after @Override, for Consumer, Function, Predicate and Action1, so those comments should change too. The phone-number library moves to com.google.i18n, but the exoplayer2 imports keep the prefix for now, and that still needs a look. The check is a clean build with every class resolving to the real library types.